In PrimitiveFactory.getPrimitive, the local that holds the wrapped key bytes is named valueKeyVal. The name is awkward and does not say what the variable holds, which makes the method harder to read. It should get a clear name that matches its type. Behaviour must stay exactly the same.

Today getPrimitive casts the incoming Object to KeyMessage, which throws ClassCastException for any other type. It wraps the bytes of getKeyValue() in a KeyMaterial and passes that, together with getParams().getSize(), to the KeyedPrimitive constructor. The local is called valueKeyVal, which repeats "value" and "val" and says nothing about its role. Naming it keyMaterial, after its type, makes the constructor call read naturally next to the comment about key bytes and params size.

This is a pure rename of a method-local variable. It touches only its declaration, its assignment and its use in the return, so nothing outside the method is affected. I am keeping the separate declaration and assignment rather than folding them into one statement, so the edit stays narrowly about naming. No behaviour changes, so existing tests on getPrimitive should pass as they are. At most, a test could confirm that a valid KeyMessage still yields a KeyedPrimitive and a non-KeyMessage still throws ClassCastException.